The startup code in ThemeLoader is hard to read. The bitmap task variable has a cryptic, misspelled-looking name, and a comment about the wait thread refers to a method name that no longer matches. Both should describe what the code actually does.

The method builds a StartupTaskQueue and adds a FutureTask wrapping ThemeBitmapLoader, stored in a local called lodBitmaps. That name is unclear and looks like a typo. Its sibling, initDataTask, follows a "what it does plus Task" pattern, so I'll rename the local to bitmapLoadTask to match. The variable is used only where it is created and where it is passed to taskQueue.addTask, so nothing else is affected. The FutureTask<Boolean> type and the order of tasks in the queue stay the same.

The comment above the CompletionRunnable thread says the wait runs separately so that start2 returns at once. The enclosing method is probably named load now, so the comment should say load. I still need to check the method's actual name. This is purely cosmetic and changes no behavior, so no new test is needed. Existing startup tests should still pass.